On the viewer's own followers list, pending follow requests are not shown. The list should show a follow requests entry at the top with the count and requesters, updated whenever new request data arrives, and tapping it should open the pending requests.

Today this event listener copies requestCount and requesters into a fresh FollowRequestsModel. It lazily creates a SectionTitle and a DividerConfig on a FollowersListAdapter, stores the model there and calls updateItems(). The followers list itself renders through FollowersAdapter, and its refreshItems rebuilds the rows. So the listener probably writes into an adapter that this list never uses, and the requests never appear. I'll point the listener at FollowersAdapter, using its HeaderRowItem and DividerBinder types for the lazily created title and divider. Then I call the static refreshItems(adapter) rather than keeping a separate update path. I still need to check that the listener's `listener.adapter` field is typed as FollowersAdapter.

refreshItems adds the requests row only when the model is non-null, requestCount is above 0 and a follow request binder is registered. A zero count therefore shows nothing, and lists without that binder stay unchanged. Under the header redesign experiment the title, divider and header are skipped. Because each event replaces the model, tests should check three things: a positive count puts the row before the followers, a zero count leaves no row, and a second event replaces the first event's count.